Several Astrolog-backed chart queries in AstrologQuery return wrong results. The progressed-chart query does not pass its date to Astrolog as the progression switch, so the output is not the progressed chart. The "next month" transit lookup can land on the wrong month. The composite chart for B's side of a relationship gets the same cache id as A's, so the two overwrite each other. Times parsed from Astrolog output read 12 AM as noon. All four should give the correct chart, month, id and hour, because each one quietly corrupts what users see.

The first query builds an Astrolog command line that ends with " p " followed by month, day and year. Every other option in these commands carries a leading dash, such as -qb and -tr. The progression option needs one too, so " p " becomes " -p ". Without the dash Astrolog probably does not read the date as a progression date at all, and the method returns something other than a progressed chart.

In the transit routine, the "move to next month" step calls calT.add(Calendar.MONTH, 1) on whatever date calT holds and then queries -tr for that month and year. If calT sits on a late day, or its month differs from the one intended, the result can drift. I plan to set calT to day 1 of the birth month in calT's current year before adding the month. Using day 1 removes any end-of-month rollover. Keeping the year from calT means a December birth month still rolls over into January of the next year. I need to check how this step sits in the surrounding loop. If it runs more than once, resetting the month each time returns the same month on every pass, and I must confirm that this is the intended behaviour.

The method that builds B's view of the relationship computes its midpoint chart correctly. It also names it "B in relation to A". Its itemId, however, hashes "marksOfA." plus both ids, which is the prefix A's side uses. Any cache keyed on itemId then mixes up the two charts. Changing the prefix to "marksOfB." keeps the ids distinct. I am not changing the hash inputs, only the prefix.

The time parser adds 12 when amPmGmt1 is found and the hour is not 12, so it handles PM. Nothing maps 12 AM to midnight, so "12:xx AM" parses as hour 12. I will add a branch that sets the hour to 0 when amPmGmt2 is found and the hour equals 12. This assumes amPmGmt2 marks the AM suffix, which I need to check where it is computed. Tests should cover 12:30 AM giving 0, 12:30 PM giving 12, and 1 PM giving 13. They should also check that the two relationship ids differ, and that the progressed command contains " -p ".